The brush provider's exhaustive-switch fallbacks throw `androidx.fragment.app.y_2`, and the map comes from `j$.util.concurrent`. Both are unclear, fragile dependencies. This file, and the sibling serializers and factories that share the pattern, should throw the standard Kotlin "no when branch matched" exception and use the platform's own concurrent map, so failures read clearly and builds don't rely on odd types.

Today `BarcodeCountBrushProvider` picks a brush from the overlay for each status. Each of its three switch blocks falls through to a default that throws `new androidx.fragment.app.y_2(0)`, a type whose meaning is unclear. The file also imports `ConcurrentHashMap` from the `j$.util.concurrent` package rather than `java.util.concurrent`. A maintainer reading a stack trace from one of these defaults learns nothing. Tying to those packages also makes the code depend on classes that may not be on every classpath. The default branch exists only to mark "no case matched," and Kotlin already provides `kotlin.NoWhenBranchMatchedException` for exactly that. Since the file already uses `kotlin.jvm.internal.Intrinsics` and `Function1`, pulling in one more Kotlin stdlib type adds no new dependency.

I'll swap all three throws to `new kotlin.NoWhenBranchMatchedException()` and import `java.util.concurrent.ConcurrentHashMap`. I'll keep the fully-qualified style already used here. The brush-selection logic stays untouched. The same swap is needed in the serializers, `StateNames`, and `CountOverlayFactory`, and a project-wide search for remaining `y_2` uses should follow. A test could check that the known statuses still map to the expected overlay brushes. The default branches are probably only reachable through an unexpected enum value, so they are hard to exercise directly.